When a finished track is stored as downloaded or cached, the storage call gets the same track list the service keeps using. If either side later changes that list, the stored entity or the offline, cached and queued ID bookkeeping can end up wrong. Storing should not depend on the caller's list.

At present, once a track's file is complete, the service checks whether the first track's ID is in sessionController.getQueuedTrackIDs(). It then calls entityController.storeEntity with trackList and STORAGE_TYPE.DOWNLOADED or CACHED. Right after that it reads trackList.get(0) again to add or remove IDs. Because the list itself is handed over, storeEntity and this code share one object. storeEntity probably holds on to the list or changes it, perhaps off this thread, and I still need to confirm which. Either way, a change on one side shows up on the other and could break the get(0) reads or alter what gets stored.

The smallest fix is to pass new ArrayList<>(trackList) in both branches. That separates the two lists without changing storeEntity's signature or its other callers. The copy is shallow, so the Track objects are still shared. That is fine as long as nobody mutates a Track. An empty list already fails at the earlier get(0), and copying does not change that. A test should check that after storing, trackList still has the same first track and the right ID sets are updated. It should also check that changing trackList after the call does not change what storeEntity received.